In the factory device base-info list, the spacing between grid entries keeps growing as the user scrolls and rows are recycled. Each row's inner grid should keep the same fixed spacing no matter how often it is rebound, so the layout stays stable.

In FactoryDeviceBaseInfoAdapter, each multi-item row binds its nested recyclerView by setting a new GridLayoutManager, adding a fresh GridSpacingItemDecoration, and setting a new GridItemAdapter. Because the outer list recycles row views, the same inner recyclerView gets bound again and again. Each bind adds one more decoration, and item decorations add their offsets together. The gaps therefore widen with every rebind. Replacing the layout manager and adapter on each bind is harmless. Piling up decorations is the bug.

The fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove every existing decoration and add a new one each time. That is only needed if spanCount, spacing or includeEdge change between items. These values are probably fixed for this view type, but that is worth a quick check. If that view type has no other decoration, the count check is enough and does the least work. A test should bind the same holder several times and assert that the decoration count stays at one and the item offsets do not change.